The signature pad's draw callback and its list-update branch depend on a date-formatter holder and a stroke-listing helper that are being consolidated into the shared screen code. They need to use the shared versions so the build keeps working. The pad must still show finished strokes plus the stroke being drawn.

Right now, `StateUpdater` has two branches that reach outside the class. The list branch stores a list into `mutableState2` and sets `mutableState` to TRUE, and along the way it reads a formatter from `DateFormats`. The drawing branch computes a 2.5 stroke width through `toPx` and loops over `ArchiveScreenKt.strokes(mutableState2, mutableState)`. In that loop, empty strokes are skipped and single-point strokes are drawn as dots. The same consolidation touches other classes, such as the reset/refresh action, which also moves to `AccountScreenKt.dateFormatter`. I point this class at that formatter too, and at the merging helper that now lives in the multifile `ArchiveScreenKt` class.

That helper takes the current stroke first and the finished list second. It appends the current stroke only when it has points. So I keep the argument order as is, and I need to confirm that `mutableState2` really holds the in-progress stroke for this variant. A test should check three things. Finished strokes with an empty current stroke draw only the finished strokes. A non-empty current stroke gets drawn as well. A one-point stroke still renders as a dot.